Background downloading of chapter audio has nothing at the application level to lean on. The application object holds only the app state and the reading session. It gives no shared database helper, no shared audio exporter, no way to reach the running host activity so downloads can show progress in a single notification, and no way to forget a cached server download location once it goes stale. Downloads need all of these, and they must work whether or not the activity is alive.

Today the Application subclass, app.AppContext, creates an AppState and a ReadingSession and exposes the session. Download code that runs apart from any screen has nowhere to get a database helper or an audio exporter. It also cannot learn whether the host activity (oddly, also named AppContext, in app.main) exists to post a notification. I'll add lazily created getDbHelper and getAudioExporter so one instance is shared and nothing is built until first use. I'll hold a reference to the host with setHost. The activity sets itself in onCreate and clears it in onDestroy, but only if it is still the registered host, so a recreated activity isn't wiped by the old one being destroyed. getHost returns Object, so callers will probably check it against the host callbacks interface rather than tie themselves to the activity class. Holding an activity in the Application risks a leak if clearing is missed, so the onDestroy guard matters.

For stale locations I'll add releaseUrl. It walks every book, chapter and segment in the reading session and nulls the content item's remote path where it equals the given url, so the path gets fetched again. A null url matches nothing. The cast of getBooks to Iterable<Book> suggests the session's return type needs checking. Tests should cover the null url, clearing only matching segments across several books, and host registration surviving activity recreation.